In the pump settings list, rate rows sometimes show the wrong label. After scrolling, a rate row can display "sensitivity" or "ratio" left over from an earlier row. Rate rows should always show the label their layout gives them, however the list has been scrolled, so users can trust what each value means.

The adapter binds content rows by reading "from"/"to" into the time fields. It picks the value key "rate" by default and switches both key and title to sensitivity or ratio when those apply. Rate rows never set the title. Since RecyclerView reuses holders, a PumpContentViewHolder that last showed a sensitivity or ratio row keeps that label when it is bound to a rate row. The stale text comes from recycling, not from the data.

I could hard-code a rate string resource in the rate branch. But the layout item_account_pump_setting_content already defines the rate label, and duplicating it could let the two drift apart. Instead, in onCreateViewHolder for type 1, I save the title's inflated text as the title view's tag. In the rate branch I put that tag back. The tag is set once per holder, before any bind changes the title, so it always holds the layout text. Rows with none of the three keys still skip this branch, as the comment says, and I update that comment to describe the rate behaviour. A test should bind a ratio row, then rebind the same holder to a rate row, and check that the title matches the layout's default text.